Several screens pick their font style by passing bare integers to TypefaceUtils.setTypeFace: 0 for regular and 1 for bold. This happens in the download-tours popup, the auth screen and the splash screen. A reader can't tell what 0 or 1 means without opening the helper, and the literals are easy to mistype. The calls should name the style they want using the standard Android typeface style constants, with no change to how any text looks.

Right now DownloadToursPopupActivity calls TypefaceUtils.setTypeFace with 0 for the permission guide text and the language selector. It passes 1 for the download header and the "select language" label. AuthActivity and SplashActivity follow the same pattern. The helper probably treats its second argument as an Android style value, since 0 and 1 line up with Typeface.NORMAL and Typeface.BOLD. I should still check its body to confirm it doesn't map the integers some other way.

The simplest fix is to replace each literal with Typeface.NORMAL or Typeface.BOLD and import android.graphics.Typeface in each file. The values stay numerically identical, so behaviour can't change. Adding local constants, or a dedicated enum in TypefaceUtils, would be heavier. It would also duplicate what the platform already defines. Changing the helper's signature would also ripple into every caller. If a caller passes something like 2 or 3 (italic variants), I should check that the same constants apply there as well. In the lines I'm touching only 0 and 1 appear.

I need to update every caller I can find, including the three activities here, and check for any other uses of setTypeFace with numeric literals. There's no new logic to test. A sensible check is that these views still render with the same regular or bold typeface as before. If TypefaceUtils has a unit test, it should confirm that NORMAL and BOLD select the expected font files.